DetailSheetContent does not compile cleanly. The local holding the sheet colours is declared as q5_2, and that type does not fit what r5_2.b returns. The sheet should build again with no change in behaviour, so that the detail sheet renders as before and the module compiles.

Today DetailSheetContent imports app.library.sync.q5_2 only to type the local sheetColors. That local takes the result of r5_2.b(colors.p, 0L, c, 30). The declared type probably no longer matches what r5_2.b returns, which breaks compilation. I could import whatever type r5_2.b actually returns, but I would need to confirm that first. Since sheetColors is only passed along, typing it as Object is enough. That lets me drop the q5_2 import and keep the r5_2 import, which is still used for r5_2.a and r5_2.b.

The rest of the file still needs a look. Anywhere sheetColors reaches a parameter that expects a specific type may need a cast. The same kind of type cleanup is under way across related classes, such as the vb.l_2 and vb.p_2 interfaces, so I want it consistent. Compiling the module and opening the detail sheet once is the real check. The test should show that the sheet colours and content render unchanged.